Several Robolectric test classes each carry their own copy of the setup that resets the settings singleton before a test, and the copies have drifted. Some only null the instance, and only one also drops the tracker database. Every test should start from the same fresh settings and tracker state, so that leftovers from an earlier test cannot leak in.

In StartTest, a @Before method nulls PrayerSettings.instance, binds it at once to RuntimeEnvironment.getApplication() so that a thread left running by an earlier test cannot bind it to that test's application, and then calls loadSettings. ZakatStepsTest, BackupRestoreTest and QuranReaderJobTest repeat this word for word. TrackerRulesTest does it with reload and also nulls TrackerDatabase.instance. The prayer alarm and table tests only null the instance before and after each test and never rebind it. Robolectric keeps static fields between tests, so each variation leaves a different window for stale state.

I'll move the full reset into one JUnit ExternalResource rule in app.settings3, beside PrayerSettings, whose instance field it writes. Its before() does the rebinding and loadSettings, then drops TrackerDatabase. Each class declares the rule as a @Rule field. A rule is better than a shared base class because some of these classes keep their own @After, such as ZakatStepsTest resetting the language. Imports that are no longer used should go. The existing tests under the rule are the check, and the alarm and table tests now get the eager binding too.